The value-conversion helpers used across the app's adapters and fragments carry names that say nothing, such as g_2.y, g_2.z, g_2.f0, g_2.d0 and the bare y/z/f0 extensions. A reader of the discovery info list adapter cannot tell what a call like g_2.f0(item?.createdAt, 0L) does without opening the helper. We want these helpers known by descriptive names at every call site, so that the code reads clearly and is easier to maintain. What the screens display should not change.

In this adapter the article time is built from g_2.f0(item?.createdAt, 0L). Going by the call shape, it reads createdAt as a long and falls back to 0L, and the result is formatted with a SimpleDateFormat in the device's default locale. The read, like and share counts each go through g_2.y, which turns a nullable number into an int, and the real value shows only when that int is positive. Otherwise the text is "0". The behaviour is fine. The names are what get in the way, because every reader has to look the helper up.

I'm renaming rather than adding wrappers, because wrappers would leave two names for one operation. The holder becomes ValueFormatUtils. f0 becomes parseLongOrDefault, d0 becomes parseIntOrDefault, y becomes toInt and z becomes toLong. The top-level extension forms follow the same idea: f0 becomes parseLongOrDefault, y becomes intValue and z becomes longValue. In this file only the import and the four calls change. The conditions, the "0" fallback, the formatter pattern and the image load stay as they are. One oddity is still there: the read count passes item?.readCount?.toInt() into toInt, while like and share pass the field directly. I'm leaving that alone, since this is a rename only.

The same rename has to reach every other user: the economic calendar fragment, the message center and private message adapters, and the two live adapters. Any caller I miss will stop compiling, so a full build is the check for completeness. A test should pin down the behaviour of the renamed helpers. A null createdAt should give a date built from 0L, and null or non-positive counts should show "0".